Several Android API-level checks in DeviceUtils use bare numbers: 11 in the clipboard methods' @TargetApi annotations and 17 in the locale-setting branch. That makes their intent hard to read and easy to get wrong. These checks should use the named platform version codes, consistent with how version gates are expressed elsewhere in the app.

In DeviceUtils, copyToClipboard and getClipboardContent carry @TargetApi(11). The locale code calls config.setLocale only when Build.VERSION.SDK_INT >= 17 and otherwise assigns config.locale directly. The numbers behave correctly, but a reader has to remember that 11 is Honeycomb and 17 is Jelly Bean MR1. The comment above the locale branch has to explain the 17. The same habit appears elsewhere. DownloadUtils compares against a literal 22, and AppActivity's fixEGLConfigChooser compares against 14. I'll convert those in the same pass: 22 becomes LOLLIPOP_MR1, and 14 becomes ICE_CREAM_SANDWICH, which also needs an android.os.Build import in AppActivity.

I'm replacing each literal with the matching Build.VERSION_CODES constant rather than adding local constants, because the platform names already say exactly what is meant. Each constant must equal the literal it replaces, so every comparison keeps the same meaning. The existing >= and < operators stay as they are. No test should detect a difference: behaviour on each API level should stay the same, and only readability changes.